On the saved-cards payment screen, a user can pick a saved card, get asked for its CVC, and tap Pay with the CVC field still empty. We need a guarantee that no payment goes out in that case, the card list stays on screen, and the customer's debt is left untouched. Paying without a CVC must never reach the payment backend.

The payments tests already cover paying with a new card and saving it, but nothing pins down what the saved-card list does when Pay is tapped before a CVC is typed. The flow I want to exercise is this. Add a saved card for john, open payments, tap pay now, then wait for PaymentSavedCardsFragment with one card in cardsRecyclerView. Tapping that row should reveal its cvcEditText, and then I press payButton with the field empty. Whether the fragment's current validation actually blocks this still needs a look while I write the test. If it doesn't, the fix belongs in the fragment's pay handler.

Proving that something does not happen is awkward. I use a bounded wait, up to 3 seconds, that ends early if a "payment" event shows up. After that I assert there are no payment events, that the list fragment is still resumed and not replaced by a result screen, and that john.debt is still 25.00. Waiting for the CVC field to be shown first means the test really taps Pay in the selected-card state, not before the row expanded.